When there are no series, the race status screen shows a toast and opens the splash screen, but it stays on the back stack without a pager. Pressing Back then returns to a broken screen. The menu action also breaks when the list of raw series comes back null. Opening the screen with no data should send the user to the splash screen cleanly. The menu should not crash when there are no raw series.

In onCreate, RaceStatusSerieActivity asks scoredata.getSerieNames(true, false) for the series names. If that is null, it shows a toast and starts SplashActivity, but it never finishes itself. The activity stays under the splash screen with mViewPager and mSectionsPagerAdapter unset, and Back returns to an empty screen. The menu handler has a second problem: it wraps scoredata.getSerieNames(false, false) in Arrays.asList. When there are no raw series that call probably returns null, and asList then throws. Calling finish() right after startActivity in the else branch removes the half-built activity, which is simpler than guarding every use of the pager against null. I will also update the comment next to getSerieNames so it says the activity finishes.

For the menu, ArrayUtils.nullToEmpty from commons-lang3 turns a null array into an empty one. The contains check then simply fails and the splash intent is not built. I need to confirm that commons-lang3 is a declared dependency. StatusActivity and StatusCategoryDivisionActivity have the same missing finish() and the same null list, so they need the same fix. StatusActivity's getPageTitle should use a strict bound too. A test should open the activity with no series and assert that it is finishing and the splash screen was started.